The startup check for Google Play services is still built on helpers from a package named `__` with unclear names (`r4` and its `m`, `h`, `j`, `n` calls, `isGooglePlayServicesAvailable`, `PreferenceKeys`), not on the app's own core classes. It needs to run on those core classes and behave as intended. On a device with Play services, the app should get the push messaging token and register it with the app's server, so push notifications reach the user. On a device without Play services, it should show a warning dialog once and never again.

Today, when Play services are available, `CheckShowGooglePlayDialogMissing` takes the activity's `MainViewModel`. Unless `forceCheck` is set, it returns early when `fcmTokenPending` is false. Otherwise it asks `FirebaseMessaging` for the token inside a try/catch that drops any exception, and hands the result to `FcmTokenListener(it, 0)`. When Play services are missing, it reads a "dialog shown" preference and stops if that is already set. If not, it builds a dialog through `r4` with a Turkish-lowercased title, a message and a close button, shows it, and then stores the flag. The logic is right. What is wrong is what it depends on: the `__` helpers and the `getViewModel()` and `getAppPreferences()` accessors. None of these match the app's core classes.

I'll point it at app.core instead. `AppUtils.isPlayServicesAvailable(activity)` does the availability test, `activity.viewModel` gives the view model, and `activity.appInfo` handles preferences, reading through `prefs.getBoolean` and writing through `putBoolean`. `PrefKeys` needs the dialog-shown key added. I'll import `PrefKeys as PreferenceKeys` and `Source as BaseActivity`, so the class body and its constructor type stay as they are and callers probably need no edits. For the dialog, a plain `androidx.appcompat` `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show` replaces the unclear wrapper. Robolectric's dialog shadows should then see it like any other dialog. The inner availability check inside the try block now tests `activity` instead of `it.context`, for consistency.

Some behaviour should stay exactly as it is. The flag is written only after `show()`, so the warning appears at most once per saved preferences. The `Locale("tr")` lowercasing keeps dotted and dotless i correct. Token errors stay swallowed. `FcmTokenListener` has to exist in the ui.main package. On success it registers the token through the view model; on failure it sets `fcmTokenPending` back to true, so the next resume asks again. For registration to work, the injector must also give `MainViewModel` a notification repository.

For tests: test machines have no Play services, so the shared test base should mark the warning as already seen. Otherwise it would pop up over each test's own dialogs. One test should shadow Play services as present, seed the messaging client's stored token, and start a signed-in main activity. It should then confirm the server receives that token in a push registration. Another test, showing the warning exactly once without Play services, would also be worth having.